On the balance request and transfer screen, a successful server reply is not handled: after the JSON is parsed, the response is read again, which probably fails before the status is checked. After a transfer, the screen's cached balance should also match the new one.

Both callbacks build a JSONObject from response.body().string() and then call response.body().string() again just to print it. An OkHttp ResponseBody can only be consumed once, so the second read probably throws. That means the status check never runs and the message, name and balance are never stored. The fix is to print the parsed object itself rather than read the body a second time or buffer it separately. The same pattern appears in several other screens and gets the same one-line fix.

In the transfer reply, mApp.setBalance and balanceText are updated, but the activity's own balance field keeps its old value. Code later on this screen that reads that field probably works with a stale figure, so I set it from mApp.getBalance() right after the label. A test should feed a success response to each call and check that AdConfig data, the label and the cached balance all take the new values.